The store image adapter, like its sibling adapters, is written against a list-adapter base class and view holder with unclear names (c_2, d_2). It overrides a method called m, looks views up with h and reads the context from a field called w. Nobody can tell what these calls do without digging. I want it expressed in the adapter library's normal, readable terms, with the same image sizing and margins as today.

Today StoreImageAdapter extends c_2<BoxModel, d_2>. Its bind override is m(d_2 helper, BoxModel item). It finds the RoundedImageView through helper.h and converts imageMargin from dp with DisplayUtils.dpToPx(w, imageMargin). It then casts the layout params to MarginLayoutParams, sets all four margins, and overwrites width and height only when imageWidth or imageHeight is greater than 0. The logic is fine; the trouble is the vocabulary. I will switch to BaseQuickAdapter and BaseViewHolder and move the override to convert. Views come through getView and the context through mContext, and the sizing rules stay exactly as they are. A thin local subclass that keeps the short names would only hide the problem, so I am not adding one.

Base types from the same e.f.a.c.a package are shared by StoreItemAdapter, StoreEventAdapter, HomeBoxAdapter (multi-item, k0 becoming addItemType) and ShopClassImgAdapter. They have to move together, and the same goes for the comments that mention m or k0. Other users of these adapters probably need a look too. Keeping @Override on convert lets the compiler catch any signature mismatch. A test should confirm that a positive width or height is applied, that 0 leaves the layout's own size, and that the margin is set on all four sides.